Nothing checks what the word result screen does when a challenge on the last group ends with every answer right. The score should read "100分" and be saved as both that group's top score and its last score. Pressing continue should say "已经是最后一组了" and open nothing, instead of trying to move past the final group. This needs a regression check so it stays that way.

The word practice tests so far cover the path where a further group exists: the next words load, such as "habitat", with their audio. The final-group case has no test: how WordResultActivity scores and saves a perfect run, and what continue does when nothing follows. I'll build four words and two groups. The intent is a challenge on index 1 with "rightNum" 4, so all four answers are right. The group rows have to be in QuestionGroupDao before the result screen runs. Starting and finishing WordPracticeActivity once is the way to open the database. Then I delete "1" and add the two groups, so stale rows don't decide the outcome.

The test should pin down "100分" in tv_score, then a top score and last score of 100 on the second saved group. After a tap on tv_continue it should check the toast text and, after advancing 500 ms, that no next activity was started. Waiting before that check probably matters, in case continue is delayed. Meanwhile, shared state between tests needs tidying. UserDataInfo.userId was being set globally in setup. Where a test relies on the user being anonymous, that test should set it itself. The word-list switch test belongs in its own WordListActivityTest rather than under loop listening.